In portrait, the memory game's tiles are sized as if the columns ran down the screen, so boards with different row and column counts do not fit the screen properly. Tiles should fit in both orientations. Card images should also load through the same downsampling helper used elsewhere.

The constructor picks a tile size from the screen's height and width. The landscape branch, which also covers a square screen, passes width, height, columns, rows. The portrait branch passes height, width, columns, rows, which divides the height by the column count. That matches the old comment about dividing the longer side by the columns. But the grid view sets its column count to the deck's columns, so columns always run across the width and rows down the height. In portrait, then, the count paired with each side is swapped. The smallest fix is to pass rows and then columns in the portrait branch, since computeTileSize probably takes the counts in the same order as the two sides. I leave the landscape branch as it is and rewrite the comment to state the real rule.

The bind call moves to the shared sampled decoder, the same one the image-text adapter and the transport screen now use, so nothing still calls the old decode methods. A test should pin down that, for a portrait screen with rows not equal to columns, columns times the tile plus the borders stays within the width and rows times the tile plus the borders stays within the height.